The tab-styling code in the e-pustaka membership screen and in the profile screen uses vague local names such as `tabChildAt`, `vg`, `b` and `profileActFragment`. A reader cannot tell from the name what each value holds. These names should be replaced with descriptive ones so the tab bolding logic is easy to follow and consistent across screens. Behaviour must stay exactly as it is.

In `EpustakaMembershipAct`, the styling code walks the tab layout in three steps. It takes child 0 of the TabLayout as the tab strip. It takes the strip's child at `tab.position` as the tab view, cast to `LinearLayout`. It then takes child 1 of that view, cast to `TextView`, which is the tab's text. When a tab is selected, the code keeps the current typeface and applies bold. When it is not, it sets a null typeface at normal weight, which falls back to the default family. The same walk appears again in the code that selects a tab and bolds its label before calling `tab.select()`. The TextView is stored in a variable named `tabChildAt`, which only echoes the method that fetched it. I'm renaming it `tabLabel` in every place it occurs, including its uses as the receiver and as the typeface source.

The profile screen has the same naming problem, so I'm cleaning it up as well. There `vg` becomes `tabStrip`, matching the membership screen, and the boolean parameter `b` becomes `isSelected`. `profileActFragment` holds a `ProfileTimelineFragment`, so it becomes `profileTimelineFragment`, and I'm realigning the assignments around it. I'm not pulling the repeated strip-and-view lookup into a shared helper. That would change structure, and this pass is only about names. Every change here is a local rename, so nothing outside these functions needs updating, and the compiler will catch any use I miss. The typeface calls and casts stay as they are. A test, if one exists, should still show that the selected tab's label becomes bold and the unselected one returns to a normal default typeface.